The web view's JavaScript bridge no longer works on newer Android: a page can't log, return script results or send messages to the engine, because the platform hides the bridge's methods from the page. The engine also never learns that a page has started loading; it only shows up in the debug log. Pages should be able to reach every bridge method again, and the engine should be told when each page starts, in order with its other events.

JSCallbackObject is registered with the view as the page's bridge. Its methods are log, CocoonJSResult, CocoonJSMessageBinary, CocoonJSMessage and CocoonJSMessageForResult, and none of them is annotated. On newer API levels Android exposes only methods marked with @JavascriptInterface, so the page sees an empty object. That breaks evaluateJSScriptForResult in particular: the injected script calls window.CocoonJS.CocoonJSResult, which never runs, so condition is never set and the engine thread waiting on it stalls. The fix is to import android.webkit.JavascriptInterface and annotate each of those five methods. The annotation has no effect on older platforms, so there is no need to branch on the API version.

onPageStarted currently just logs. I want it to call nativeWebViewOnPageStarted(nativePtr), and I need to check how that native entry is declared. The callback runs on the UI thread, so I won't call into the engine from there directly. Instead I'll hand it to NativeApplication.getInstance().processEvent, a single daemon thread that runs events one at a time in submission order. That keeps the start event ahead of anything queued after it, such as messages the page sends as it loads. Other callbacks, such as onPageFinished, probably need a look to make sure they go through the same path, or ordering between start and finish isn't guaranteed. A test should call each bridge method through the view's registered interface and assert it carries the annotation. It should also drive onPageStarted and onPageFinished through the WebViewClient, then drain the event thread and check the engine received the start call in order.